The vehicle's online/offline status on the main screen is wrong. The "older than three minutes" checks on the location fix and on the state time only count the leftover minutes within the current day or hour. A state from a day and five minutes ago, or a fix from two hours and two minutes ago, is treated as only a few minutes old. So a vehicle that stopped reporting long ago can still show as online. Both checks should use the real total age. Also, after a Bluetooth disconnect the status reset should update the screen reliably.

Right now minutes2 subtracts days2 worth of milliseconds from the state-time diff. It also subtracts mouth2 times an hour, which is an odd mix of units. Then it divides by a minute. The location-age minutes drops both days and hours before dividing. So each value is only a remainder, and the existing comments even admit it: a state 1 day and 5 minutes old gives 5, and a fix 2 hours and 2 minutes old gives 2. The vehicle is shown offline only when both ages exceed 3 minutes, so a stale pair whose remainders happen to be small reads as fresh.

The fix I'm going with is to take the whole age: diff2 / (1000*60) and diff / (1000*60). I could combine days, hours and remainders back into a total, but the division is simpler and can't go wrong. The same goes for the mouth2 term, which never made sense. days, hours, mouth and year stay as they are, since other display code probably still uses them. I'll rewrite the comments to say 1445 and 122 so they match. One edge case to keep in mind: if the server time is ahead of the device, diff can be negative. Then minutes is negative and still counts as fresh, the same as before.

Separately, the Bluetooth disconnect branch calls receStateData(0) from a callback that is probably off the main thread. That method probably touches views, so I'll post it via runOnUiThread.

Tests should fix the ages so that 1 day 5 minutes gives 1445, 2 hours 2 minutes gives 122 and counts as stale, and 2 minutes stays fresh.